Logging across the app, including in XitiTracker, goes through calls like e.a.a_2.a, .c and .d. The class and method names say nothing about the log level, so the code is hard to read and hard to search by severity. We want these calls to use the standard Timber logger with plain, readable level methods, and messages and arguments should stay as they are.

In XitiTracker, the informational messages about sending a page stat, an ad stat and the offline stats go through e.a.a_2.a. The error in the catch block that builds the result goes through e.a.a_2.c with a format string. Judging from the other call sites, a maps to debug, c to warn and d to error. So I map a to Timber.d, c to Timber.w and d to Timber.e. The format strings and arguments stay unchanged. For example, "Xiti error: %s" with ex.getMessage() is still formatted by the logger, and the catch and finally behaviour is untouched.

Here I use the fully qualified timber.log.Timber, the same style as the other files that called e.a.a_2 inline, so the imports stay as they are. Files that imported a_2 get import timber.log.Timber instead. The Timber dependency and a planted Tree probably still need a check. A test should confirm each message lands at the intended level: debug for the Xiti send messages, warn for the Xiti error.